Two Robolectric tests, the receive-address activity test and the confirm-order test, each spell out the same steps for filling in the add-address screen: open the area picker, accept the first area offered, type a street, save, and wait for the screen to close. Keeping the same sequence in both places means a change to that screen has to be fixed twice. The tests should share one definition of "add an address the way a user does."

In MyReceiveAddressActivityTest the add-address flow clicks reArea, presses the positive button on the latest ShadowAlertDialog, calls settle(), sets et_detail_address, clicks btn_address and asserts that waitFor(add::isFinishing) succeeds. ConfirmOrder130ActTest repeats those same steps after filling in the name and phone fields. That is the only reason it imports DialogInterface and ShadowAlertDialog. I want one public static helper on MyReceiveAddressActivityTest that takes the AddReceiveAddressActivity and the street text. The name and phone fields stay with each caller because the two tests fill them differently: the address test first checks the empty-name toast.

I put the helper in the existing test class rather than on the AppTest base. It depends on this screen's view IDs, and the address test is the natural owner of that knowledge. It can be static because settle() and waitFor() are probably static on AppTest. That needs a quick check. The helper keeps the isFinishing assertion inside it, so callers still fail at the same point if saving does not close the screen. The assertions that follow the save in each test stay where they are: the "地址添加成功" toast and the formatted address row in one test, the recycler row click in the other. After the change ConfirmOrder130ActTest no longer needs the DialogInterface and ShadowAlertDialog imports, and it imports MyReceiveAddressActivityTest instead. Both tests should behave exactly as they do now.